The leader-detail related-content adapter still depends on the old, unclearly named packages: its base adapter, view holder and item type come from `d.c.a.c.a`, and its image loader comes from `d.app.core.image`. The other list adapters in the app are moving to the named quick-adapter library and the shared `lib.common.core` image loader. This one should follow, so it builds against the same dependencies and stays consistent with the rest. Cover images should still load exactly as they do now, whether or not a cover is present.

The adapter currently extends `a_2<d.c.a.c.a.e.a_2, c_2>`, and every item it receives is typed as `d.c.a.c.a.e.a_2`. It binds rows in `a(c_2, d.c.a.c.a.e.a_2)` by switching on `baseViewHolder.h()`. Covers are loaded through `d.app.core.image.ImageLoader`. A non-empty cover is passed through `ImageUrlUtils.getDetailImageUrl` to `displayImage`. A null or empty cover goes raw to `loadImage`. Both calls pass `y`, the target view and `true`. None of these type names says what it is, and the sibling adapters (`SearchNewsAdapter`, `NewsListAdapter`, `VideoListAdapter`) are switching to `com.chad.library.adapter.base` and `lib.common.core.image.ImageLoader`. If this file is left behind, it keeps the project tied to the old packages.

The change itself is mostly mechanical. The base class becomes `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. The constructor takes `List<MultiItemEntity>`, and the bind override takes `BaseViewHolder` and `MultiItemEntity`. I spell `MultiItemEntity` fully qualified, the way the other adapters do, instead of adding an import. That keeps the signatures identical across files. The method names `a`, `h()` and the field `y` stay as they are, matching what the sibling adapters keep. I still need to confirm that the named library types expose those same members, so that the override actually overrides and does not become a new method.

For images, the other adapters call a single `ImageLoader.load(context, url, imageView, boolean)` on the new loader. I use it in both branches here as well, because the new class is the common one. The null/empty check stays. Non-empty covers still go through `getDetailImageUrl`, and empty or null ones are still passed raw, so the URL each branch hands over does not change. The part I have to check is whether the old `displayImage` and `loadImage` differed, for example in placeholder or caching behaviour. If they did, one `load` may merge two behaviours, and I need to confirm it handles a null or empty URL the way `loadImage` did.

Nothing else in the bind logic changes. The comment about every item needing to be a `LeaderInfoBean.RelDTO` still holds: the casts inside the cases throw `ClassCastException` for anything else, whatever the declared item type. `initItemTypes()` is still called from the constructor. Callers that build this adapter now have to pass a `List<MultiItemEntity>`. Any call site still using the old item type needs updating, and I will search for constructions of `LeaderAdapter2`.

A test should bind a type-0 row with a non-empty cover and assert that the loader receives the `getDetailImageUrl` result. It should also bind rows with a null cover and an empty cover and assert that the raw value reaches the loader unchanged. A common row should do the same for `iv_newheadimage`, with the channel name and the `formatRelativeIfValid(..., "1")` time text still set. Finally, a compile-level check that the bind override is really called by the new base class would catch a silent signature mismatch.